When a conversation sync pulls in a page of messages, an already-open chat screen does not update to show them. The user has to leave and reopen the chat. Also, when a synced conversation references members the client has never seen, their names do not show. Both should work: an open chat should reflect newly synced messages right away, and members should appear by name.

In ConversationSynchronizer, a synced message page is saved and counted per conversation in syncMessageNumbers, but nothing tells a visible ConversationActivity that new messages exist. Its list stays stale until something else triggers a reload. I will have it post ConversationActivity.sendRefreshBroadcast(appContext, false) once the page's messages have been handled, after the loop rather than once per message. The sync probably runs off the main thread, so I post through a Handler on the main Looper. I capture the application context so the posted work does not hold on to whatever context the sync was given. I am passing false for the flag; I still need to check in ConversationActivity what it controls. One broadcast per page is enough, and if no chat screen is open nobody receives it, so it does no harm.

For referenced conversations, the code parses the conversation and saves it with saveConversation. It does nothing about members missing from the person cache, so their names come out blank. After a successful save I will call ConversationService.syncCachePerson(context, conversation, null, true, null) to fetch unknown members. I am reusing the existing service call rather than looping over members myself. A test should open a chat, then sync a page from another sender and check that the screen shows it. It should also sync a conversation whose member is uncached and check that the name resolves.